The rolling ad banner crashes when an ad entry has a function URL but no resource (image) URL. Entries with a null resource URL should just show the blank placeholder, like entries with an empty one, so the banner keeps working with incomplete ad data.

Right now, when RollAdsView builds the image views, it checks that horizontalListInfo is non-null and that getFunctionUrl() is non-null. Then it calls getResourceUrl().length() directly. The null check is on the function URL, but it is the resource URL that gets dereferenced and then passed to Glide. So an entry with a function URL and a null resource URL throws a NullPointerException right where the list is built. I'll add a null check on getResourceUrl() just before the length test. A null resource URL then falls through to the same path as an empty string: a blank ImageView still gets added, so imageViewList indices stay aligned with tempAdsInfos.

I'm not changing the existing function-URL condition, because dropping or moving it could change which entries load images. It still needs a look at how the other branch treats these entries and whether a null function URL matters anywhere else. A test should feed in an entry whose resource URL is null and one whose resource URL is empty. Both should produce a blank view without crashing, and the list sizes should still match.